When an associated terminal is registered, its position carries only nine fields, with no session. If such a position is in the table when positions are converted to XML for the ACS addresses, the whole conversion fails. Nothing is returned, so every other terminal's position, including properly formed ten-field ones, is never sent. A short entry should no longer block the rest. Its missing fields should simply come out empty.

Today `change2xmlFile` in `ProcessPostionUtil` splits each info string on the pipe. A three-field string is handled as actionType, epgid and session, then skipped with `continue`. Any other count is read as ten fields by index. The nine-field string that AccountService registers for an associated terminal has no tenth element, so reading it throws. The single `catch (Throwable)` around the whole loop logs this and returns null, which discards the documents for every address. `split` also drops trailing empty fields, so a ten-field string with an empty session becomes nine elements and fails in the same way.

I could skip short entries or catch errors per entry, but either way that terminal's position is lost. Instead, just before the ten fields are read, I will pad the array to at least ten with `Arrays.copyOf`. The missing slots become null. I still need to check that `XMLDom4jUtils.appendChild` writes null as an empty element rather than failing. The three-field path runs before the padding, so it is unaffected. I will also reword the comments that describe short strings as making the result null.

The test puts a ten-field position with session S1 next to the nine-field one, both mapped to the same address. It asserts that the output contains `<session>S1</session>`.